The chat and push-notification code still reads the current user's code through `config.AppConfig` and `mb.AppConfig`. The user session now belongs in `session.UserSession`. Message parsing and notification handling should take the current user from that one place, so sender and receiver stay consistent.

The FCM service and `IMMessage` import `config.AppConfig`, and the other message classes import `mb.AppConfig`. From these they get the current user's code, which decides whether a message goes from the current user to the chat or the other way. Having two config objects for user identity is fragile. I'm moving every caller to `session.UserSession`. In the Java message classes I'm renaming the calls directly, keeping `INSTANCE` where the class already used it. In the Kotlin files I'm importing `session.UserSession as AppConfig`, so the body stays almost unchanged. That alias probably works only if `UserSession` exposes the same members the file calls. I still need to check that.

While in the FCM service, I'm replacing `groupResponse.getData().getStatus()` with property access. The status-5 check keeps its meaning: status 5 shows nothing, and everything else is parsed and, if parsing yields a message, notified.

A test should confirm that `isMyself` and `parseIMMessage` set the direction correctly when the record's user code matches the session user.